Several Robolectric test suites (Pulse, Attendance, Exam, Exam push, Classroom controls) each repeat the same setup. Each one signs the teacher in, finds the first session tile on the home grid, presses its In-Class button, confirms the dialog, and waits for the student connections. The copies have drifted. Some lay the RecyclerView out and others bind a view holder by hand. Some also wait for every device to reach session 1 and others don't. A change to the in-class start flow means fixing every copy. The setup should be shared and behave the same way in all of these suites.

Right now PulseTest's openPulse creates a StudentDevice for each id itself and signs in through LoginTest.signIn. If students are given, it lays out gv_sessions, clicks btn_start_inclass on the holder at position 0, presses the AlertDialog's positive button, and waits until RTCUtilities.participantConnections matches the student count. AttendanceTest and ExamTest do the same job in a different way: they bind a view holder by hand and use StartAppTest.launch with typed credentials. AttendanceTest also waits for every device to reach session 1, and PulseTest does not. That inconsistency is the real problem. A Pulse test could run before the students have joined, while Attendance waits for them.

I'll have each suite use the shared in-class start helper in ClassSessionTest, the one ClassroomControlsTest also calls through session.startInClass. The helper takes home and the student ids and returns the devices it created, which the suite adds to its own devices list so its @After teardown still closes them. Because the helper builds the devices, callers pass ids rather than building StudentDevice objects themselves. So ExamTest.download takes int... students, and conduct and ExamPushTest pass 101 and 102. I'm keeping the guard on students.length > 0, so tests with no students still log in without starting a session. After this change the AlertDialog, DialogInterface, RecyclerView, LoginActivity and RTCUtilities imports in PulseTest are unused, and I'll remove them.

I still need to check that the helper waits both for the connection count and for every device to reach session 1, so all suites get the stricter readiness check. The existing Pulse, Attendance and Exam tests should pass unchanged, and one of them should start with two students and assert that both are present.